Scale workers currently read and write process-wide shared state: the user's height, user index and weight unit, the device type, and the setting-result channel. Their log lines are tagged with a fixed scale tag. With more than one scale connected, or one scale connected after another, a worker can compute BMI from the wrong person's height, treat a unit change as belonging to the wrong device, or answer a setting request through a shared path. The logs also cannot be told apart by device. Each worker should use only its own user, device and reply path, and tag its logs with its device's MAC address.

Right now the second-generation scale worker depends on globals in several places. BMI for a stabilized record is computed from `AppGlobals.scaleConfig.height`, in both stable-record branches and in the impedance branch. The scale-reported unit is compared against `AppGlobals.scaleConfig.weightUnit` and written back there. The user index sent with user info comes from `AppGlobals.scaleConfig.userIndex`. The check that finalizes a weight-only scale's first stable entry with no timer reads `AppGlobals.deviceConfig.deviceType`. A setting the worker cannot handle is answered through `AppGlobals.sendSettingResult`. Logging uses `LogTags.SCALE` or `LogTags.tag()`, so nothing in a log line says which scale produced it.

The inconsistency matters more than the globals themselves. The same worker already sends `userInfo.sex`, `userInfo.age` and `userInfo.height` in its user-info packet, but takes `user_index` from the global config. The scale can therefore receive a height from one source and an index from another, and the BMI the app computes can use a different height from the one the scale was given. Once two workers are alive together, every global read amounts to guessing which device last wrote it.

My fix is to route everything through state the worker already owns: `userInfo` for height, user index and weight unit, `device` for the device type, the context's MAC for log tags, and `replySetting` for answering settings. I considered keeping the globals and keying them by MAC. That would add a lookup table that duplicates what `BaseBleWorker` already hands each worker, and it keeps the shared mutable state that causes the mix-ups. The balance scale, ruler and broadcast-scale handlers need the same treatment in the same pass: `AppGlobals.userInfo`, `DeviceConfig.communicationType`, `RulerSettings.unit`, `AppGlobals.deviceConfig.mode` and `AppGlobals.postSettingResult` move to their per-worker equivalents. Otherwise one device type would still bleed state into another.

The unit handling needs care. When the scale reports a unit different from the stored one, the worker updates the stored unit and publishes the change once. With `config` now pointing at `userInfo`, that update lands on the worker's own user object. A second scale with a different unit should no longer see a spurious change event. The unit set through a setting request must be stored on `userInfo` before `sendWeightUnit` runs, so later comparisons use it. The weight-only early-finalize path has to read `device.deviceType`, or a fat scale connected next to a weight scale could skip its impedance timer.

Other code still needs checking: anything that reads `AppGlobals.scaleConfig` to learn the unit or height the worker last saw may now read stale values. I have to confirm the context's MAC is populated before the first log call, since `requestPointInfo` and `sendWeightUnit` can run early in the connection. I also need to make the accessor form on `context` consistent across the file.

Tests should run two workers with different heights and units against the same decoded stable packet. Each worker's BMI should use its own height. A unit report on one should leave the other's `weightUnit` unchanged and publish an event only on the worker whose stored unit differed. The user-info packet should carry `userInfo.userIndex`. An unsupported setting should reply with `ICSettingCallBackCodeFunctionIsNotSupport` through the worker's own reply path. Log lines should carry the worker's MAC.